Topics can be snoozed for a week, which keeps their stories out of home and out of their section until the snooze ends, but nothing in the app lets a reader start or end a snooze. A story's menu only offers sending a tip and hiding or showing its topics. Readers need a way to snooze each of a story's topics from that menu, to see there when a topic is already snoozed and end it, and to end active snoozes from Settings.

StoryMenuItems today shows the tip item and then StoryFeedbackUi.HideTopicItems, and nothing else. SnoozeStore already exposes snoozeFlow, a map from topic id to a pair whose second value is an end time, plus a clock. ToggleTopicAction takes the close callback, a current-state flag, the navigator, and the topic id and name, so the snooze toggle already exists. What is missing is a way for the reader to trigger it. I'll add a composable that collects snoozeFlow as state and walks story.topics. A topic counts as snoozed only when its end time is strictly later than SnoozeStore.clock(), so an expired entry and a missing entry both read as not snoozed. The label switches between "Snooze $name for a week" and "End the snooze on $name". Each item passes close and the snoozed flag to ToggleTopicAction and carries a "snooze-$id" test tag. Collecting the flow lets the label follow the store instead of going stale.

Settings also needs a "Snoozed topics" heading that lists only the unexpired entries, each item ending its snooze. The feeds test should stop building an AppNavigator by hand. It should snooze through the article's More menu, check that stories leave the section and home, then end the snooze from Settings and check that they return to both.